Several accessors on the ontology expression interfaces, such as union members and restriction fillers, still return loosely typed values. Every caller has to cast the result to the class expression, data range, individual or literal type it actually gets. These casts are noise and hide type errors. The wanted outcome is that the accessors declare their element types, so callers get typed results with no casts.

Right now `DLTBox` takes the single member of a sufficient or necessary union and casts it to `IOntClassExpression` before passing it to `setNecessarySufficientDefinition` or `setNecessaryDefinition`. The cast is only needed because `getMembers()` hands back a set that is not declared as holding class expressions. The same pattern shows up across the reasoner. There are casts on `getFiller()`, `getProperty()`, `getValue()`, `getDomains()`, `getRanges()` and `getUnions().get(0)`. I am fixing this at the interface level by declaring generic return types such as `Set<IOntClassExpression>`. The alternative is wrapping each call site in a typed helper, which only moves the casts somewhere else.

The DLTBox edits themselves are trivial once `getMembers()` is typed. The real work is in the interface declarations and their implementations, and in every caller that still casts. Those redundant casts must come out in `ELTBox`, `ABoxPrecompletion`, `ReasonerUtil`, the comparator and the vocabulary utility. Raw `Iterator` loops keep compiling. Behaviour must stay the same, so the existing reasoner tests should still pass.